On the percentage calculator, entering non-numeric text such as a lone "." into either field does nothing visible. The error is only logged and the previous result stays on screen, so it looks valid. Bad input should instead clear the result and tell the user.

In the click handler of Calculate_Percentage, blank fields already get a toast. When both fields have text, Float.parseFloat runs inside a try. If it throws, the catch only logs through Log.i, so percentage_is_TV keeps whatever it showed from the last good calculation. The stale number then reads as the answer to the new, invalid input. The same pattern probably exists on the GST, split-bill, discount, converter and BMI screens, and I want them all to behave alike.

I'm keeping the existing catch and its log line, and adding two things to it: clear percentage_is_TV and show an "Invalid input" toast, worded like the existing empty-field toast. I also need to update the comment above the check, which says the old result stays. A test should enter text that won't parse, such as ".", after a good result. It should then confirm that the result view is empty and that the latest toast reads "Invalid input".